The splash ad manager is hard to read and maintain because it relies on unexplained literals and meaningless parameter names. The load-timeout message is identified by a raw hex number repeated in several places, the splash launch intent uses a raw numeric flag, and several setters and the result dispatcher take parameters called things like `then` or `n`. A future edit could easily change one copy of the timeout id and not the others. Please make these self-describing, with no change in behaviour: same timeout handling, same launch flags, same callback results.

Right now the manager's Handler treats message `what == 0x2e` as the ad-load timeout. When it fires, it calls `dispatchResult(0x4)`. The banner load path checks `hasMessages(0x2e)` to refuse a second concurrent load, then posts `0x2e` delayed by `getTimeout()`. `cancelTimeout` checks the same number before removing it. So four places must agree on one bare literal, and nothing ties them together except that they happen to match. That is the real maintenance hazard: a typo or partial edit silently breaks the timeout, and loads could either hang or be rejected forever.

I want a single named private constant for the timeout message id, holding exactly 0x2e, and every use site pointing at it. Keeping the value identical matters. If anything else posts or removes that id on this handler, it keeps working. I'll still search the rest of the project for stray uses of the literal before I settle on it. An enum or a separate constants class would be heavier than needed for one private handler message, so a field in this class is the right scope.

The launch intent adds flag 0x10000, which is the platform's `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the framework constant makes the intent self-explanatory and yields the same bits. I'm leaving the result code 0x4 in `dispatchResult` and the timeout handler alone for now. Its meaning is tied to what `RewardCallback.onFinished` consumers expect, and naming it properly needs a look at those callers first.

The parameter renames are mechanical but need care. `dispatchResult(n)` becomes `result`, and it is used both in the `!= 0x4` check that skips `cancelTimeout` and in `onFinished`. `setSplashListener`, `setState` and `setSplashShowing` currently take `then`. I'll name them `listener`, `state` and `showing`. In `setState` the new parameter shadows the field, but the body already writes through `this.state`, so the assignment still hits the field. I need to keep that `this.` qualifier.

No public signatures change apart from parameter names, so callers are unaffected. A test should pin down the timeout lifecycle. A first load with an empty ad id schedules the timeout. A second load while it is pending returns early. When the delay elapses, callbacks get result 4 and are cleared. Dispatching any other result cancels the pending timeout. A second check should confirm the splash intent carries `FLAG_ACTIVITY_NO_ANIMATION`.